The X5 initialization task passes QbSdk a pre-init callback whose class is named `X5WebUtils$1`. That name looks like a compiler-generated anonymous class and needs backtick escaping at every use. The callback should have a normal, readable name so the init code is clear and easy to maintain.

X5Task sets X5WebUtils.application to the context. It then calls QbSdk.initX5Environment with an instance of a class literally named `X5WebUtils$1`, which implements QbSdk.PreInitCallback and logs from onCoreInitFinished. The behavior is fine. The problem is the name. A dollar sign in a Kotlin class name forces backticks in the import and at the construction site. It also reads like a synthetic inner class, so someone scanning the code might mistake it for generated code or avoid touching it.

I'm renaming the class itself to X5PreInitCallback rather than folding it into an anonymous object inside X5Task. Keeping it a named top-level class lets other call sites reuse it. Why it was ever named `X5WebUtils$1` is unclear. Its body stays the same. In X5Task only the import and the constructor call change, and the surrounding assignments keep their order, including ToastUtils.application copying X5WebUtils.application after the init call. Any other references to the old name, including reflection or keep rules, still need a search. A build check that nothing refers to `X5WebUtils$1` is the main thing to confirm.